HostConfig carries leftover names that make its host-list handling hard to read. Among them are generic parameter names like paramArrayOfString and paramLinkedList, a local called payHttps2 with no first variant beside it, a misspelled list named fecched in reorderHosts, and an exception variable called e1. Anyone reviewing how login, pay or info hosts get parsed, merged and rotated has to decode these names first. The goal is for the class to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is today: same parsing, same ordering, same return values.

Today toList takes an array of strings and returns null when the array is null or empty. Otherwise it walks the array and adds each element that is non-null and non-empty to a new LinkedList, returning that list once the index reaches the length. parseConfig reads the pay HTTP and HTTPS strings from the JSON object, splits them on commas, passes them through toList and merges the non-empty results into payHttpList and payHttpsList. reorderHosts picks a target list from the tag, copies the first count entries into a temporary list, removes those entries from the target and appends them again at the end. In effect the first count hosts are rotated to the back. The timestamp parsing computes serverTimeOffset and logs any JSONException.

None of this needs to change in behaviour. The trouble is purely naming. The array in toList holds hosts, so I call it hosts and the result list. setLoginHttpList gets the same hosts name for consistency. payHttps2 becomes payHttps to match payHttp beside it. In reorderHosts the temporary list holds the entries being moved to the tail, so moved says what it is, better than a fixed-up spelling of fecched. The catch variable becomes the plain e.

I am deliberately not restructuring anything while renaming. I could turn the infinite for loop in toList into an enhanced for, or return an empty list instead of null. But callers in parseConfig check for null, so a change to the return could alter behaviour. Mixing that in would make a pure rename harder to review. The same goes for reorderHosts: target.removeAll(moved) removes every occurrence of each moved value. If a list ever held duplicate hosts, more entries than count might be taken out before they are re-added. I leave that semantics alone here, and it may deserve a separate look.

Before renaming I need to confirm the new local names don't shadow or collide with anything in scope. I need to know whether a field or other local named payHttps, list or moved already exists in parseConfig, toList or reorderHosts. Parameter names are not part of a Java method's signature, so callers of toList and setLoginHttpList need no edits. Since no other files change, that fits.

Tests should pin the unchanged behaviour. toList should return null for a null or empty array and skip null and empty elements. reorderHosts with a given count should move the first count entries to the end in their original order. The pay host merge should still populate payHttpsList from the HTTPS key.